The duobao section of the activity panel misbehaves. When it is opened, the panel does not report it as open, and opening it acts on the wrong tab and the wrong expanded area. "Close all" leaves the duobao expanded area on screen. The duobao picture carousel speeds up when it is restarted and keeps running after the panel is released. Hiding duobao only changes internal state; the duobao area stays visible. Open and close should track all three expandable areas correctly, the carousel should keep a steady pace and stop on release, and hiding duobao should hide it on screen.

Two lists drive the open/close logic in `CusActLayout`. `tabLayouts` holds two tabs, `tuijianTab` and `duobaoTab`. `openLayouts` holds three expanded areas: tuijian, buyu and duobao. `layoutOpenFlags` is sized from `tabLayouts`, so it has two entries. `getLayoutOpen` walks only those two, which means index 2 (duobao) is never returned, and any branch that compares the open index to 2 always takes the closed path. `openLayout` also loops over `tabLayouts.size()` and pairs tab i with `openLayouts.get(i)`. That puts the duobao tab at position 1 against the buyu area, and leaves the duobao area at position 2 out of the loop entirely. `closeAllLayouts` uses the same two-entry loop, so the duobao area is never set to GONE.

The root cause is that the index space is really the open layouts (0, 1, 2), while the code counts tabs. I will size `layoutOpenFlags` from `openLayouts` and move that allocation to after the three areas are added, because before that point the list is still empty. In `openLayout` I will loop over all open layouts and look up the tab for each index: 0 maps to `tuijianTab`, 2 maps to `duobaoTab`, and 1 has no tab, so tab visibility is skipped there. I considered putting a placeholder buyu entry into `tabLayouts` to line the lists up. I rejected it because `closeAllLayouts` and possibly other code iterate `tabLayouts` as real views. Index 1 returns early in `openLayout` anyway, so the null case only matters when another index is opened and buyu's area is being hidden. In `closeAllLayouts` I will split the work into two loops: one shows every tab, and the other hides every open layout.

`setLayoutOpen` now writes to a three-entry array, so I still need to check how it indexes. If it writes directly to `flags[index]`, opening index 2 was previously out of range, which is probably why nothing downstream ever saw 2. Closing calls `setLayoutOpen(-1)`, and that needs to keep working with the larger array.

The carousel handler has its own problem. On the message that enables switching, it sets `dbSwitchEnabled` and posts `DB_SWITCH_PIC` with `DB_PIC_SWITCH_DURATION`, but it never clears earlier pending posts. Each restart adds another chain of switches, so the pictures change faster and faster. Calling `removeMessages(DB_SWITCH_PIC)` right before the post keeps exactly one chain alive. Separately, `release` nulls `dbHandler` without stopping it, so queued switches still fire against a released view. I will call `stopDbSwitch()` before nulling the handler. I still need to confirm that `stopDbSwitch` removes pending messages and does not itself depend on fields that have already been cleared.

`setDuobaoVisiable` only updates `duobaoActive`. Callers that pass GONE expect the section to disappear, so it should also apply that visibility to `duobaoRoot`. I should check that `duobaoRoot` is always initialised before this can be called, or a null will surface.

Tests should pin down the following:
- Opening index 2 makes `openDuobaoLayout` visible at the 50 dp starting height, hides `duobaoTab`, keeps `tuijianTab` visible, and makes `getLayoutOpen` return 2.
- Opening index 0 hides the buyu and duobao areas without touching a tab for index 1.
- `closeAllLayouts` hides all three areas, shows both tabs, and leaves `getLayoutOpen` reporting nothing open.
- Triggering the switch-start message twice leaves only one pending `DB_SWITCH_PIC`.
- After `release`, no `DB_SWITCH_PIC` is queued.
- `setDuobaoVisiable(GONE)` hides `duobaoRoot`.